The response-code checks in DownloadTask compare against bare numbers (302, 301, 200, 206). That makes the redirect loop and the accepted-status check harder to read and easier to get wrong. They should state the HTTP statuses by name, with behaviour unchanged.

Right now the redirect loop keeps following the Location header while responseCode is 302 or 301, and fails with code 1 when Location is empty. After the loop, anything other than 200 or 206 closes the connection and goes to handleError(206). The logic is fine. The problem is that the literals 302, 301, 200 and 206 sit beside the error code 206, so a reader can confuse a status value with an error code passed to handleError.

I'll switch to the named constants on HttpURLConnection: HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_OK and HTTP_PARTIAL. They resolve to the same integers, so the set of followed redirects and accepted codes stays exactly as it is. The handleError(206) argument is an app error code, not a status, so I'll leave it as it is. The class probably already imports HttpURLConnection; I should confirm that. A test should check that 301 and 302 are still followed, that 200 and 206 pass, and that other codes such as 307 still report 206.